The horizontal strip of picked images, which the user reorders by long press and drag, shows only a delete icon for each entry. Nobody can tell which picture is which or what order they are in. Each entry should show the image's thumbnail along with a remove control, so the user can see the sequence they are arranging and take out the right one.

Right now draggableList uses `items` keyed by `item.hashCode()`. Each `ReorderableItem` wraps nothing but an `IconButton` with `Icons.Default.Delete` that calls `onDeleteClick(item)`. That is why an entry carries no picture. I'm moving the per-entry UI into a separate `ReorderableItemContent(index, items, item, onDeleteClick)` and passing it as the `content` of `ReorderableItem`. That keeps the list layout and drag wiring in draggableList and puts the thumbnail and remove button in one place. The content probably needs the position and the whole list, for example to mark order or to treat the first or last entry differently, so I'm switching to `itemsIndexed`. The key stays `item.hashCode()`, so drag identity behaves as before. The icon and IconButton imports go, since that UI moves out, and the KDoc now describes the thumbnail.

There is one edge case I'm leaving as is: two equal items would collide on the hashCode key, just as they do today. The new content composable still has to be written, probably with a Glide thumbnail like the one in ImageGridItem. A test should check that each entry shows its thumbnail, that the remove button calls onDeleteClick with that entry, and that dragging still reorders entries.